Several calls in the app's network API interface insist on non-null arguments, but callers often hold values that may be missing: a channel id or type for the schedule programmes request, the personal fields of the subscription form, and text fields of the present-case form. Callers have to force-unwrap or invent placeholders to compile. The API should accept possibly-missing values directly.

Right now ApiRequestService declares getSchedulePrograms with non-null String for the program_id path and the type query. sendSubscriptionData does the same for first_name, last_name, phone, birthdate, residence and nationality_id, and sendPresentCaseData takes a HashMap<String, RequestBody>. Callers building these from form fields and view-model state probably carry nullable values, so the type mismatch pushes them into `!!` or fake defaults. I'll make those parameters nullable, and the part map's value type RequestBody?, rather than adding checks in every caller. social_status stays non-null, and the parameters that are already nullable stay that way.

The edge cases are in how Retrofit treats null. As I understand it, a null @Query value is simply left out of the URL, which is what the subscription fields want. A null @Path value and a null entry in a @PartMap, though, are rejected when the request is built. So loosening those types only moves the failure from compile time to runtime. Callers of getSchedulePrograms and sendPresentCaseData still need a look so they skip or filter missing values. A test should check that null subscription fields are dropped from the query, and what happens with a null path id and a null map value.